The API result classes, TokenExpiresResponse among them, call their null-check and equality helpers through an ArgChecks name. Different files reach that helper in different ways, and in some it probably does not resolve at all. I want every result and data class to use the one standard Kotlin runtime helper, so the code builds and behaves the same everywhere. Null checks and equals must work exactly as they do now.

TokenExpiresResponse checks messageCode in its constructor with ArgChecks.Intrinsics.checkNotNullParameter. Its equals compares apiCode and messageCode through ArgChecks.Intrinsics.areEqual. The file's imports are HashCombiner, StringHashCombiner and StringBuilderHelper, with nothing for ArgChecks. So the reference probably fails to resolve unless a class of that name happens to sit in api.result, which still needs a look. The sibling classes are inconsistent in the same way. Some use ArgChecks.Intrinsics, one imports app.util.ArgChecks and calls ArgChecks.Checks, and another imports checks.ArgChecks and calls it directly. I could make one of those wrappers canonical, but these are plain Kotlin-style data holders. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the intended semantics. Importing it and calling Intrinsics directly removes the indirection entirely.

Behaviour should not change. checkNotNullParameter still throws for a null messageCode and reports the name "messageCode". areEqual stays null-safe, so two instances with null apiCode still count as equal. The boolean flags and httpStatus keep their direct comparisons. The same swap has to happen in ApiErrorResponse, TokenRefreshFailureResponse, SuccessResponse, MaintenanceErrorResponse and the app.data classes. Tests should pin down three things. A null messageCode should throw with that parameter name. equals should hold for instances with null apiCode. equals should fail when any single field differs.